In ScratchCardDialog, the field that holds the page the dialog opens popups on is called `controller`, yet it is typed and cast as `com.brilevia.luluxx.MainScene`. The name suggests a controller object, which misleads anyone reading the popup-opening code (no-chance, prize and exit dialogs). It should be named after what it actually is, the main scene, so readers see at once which object opens these popups. Behaviour must stay exactly the same: the same popups open with the same arguments, at the same moments.

Right now the dialog keeps a private field `controller` of type `com.brilevia.luluxx.MainScene`. The constructor fills it by casting `gameScreen.getCurrentPage()`. The field is then used only to call `openPopup`. That happens in four places: in the delayed action, where `NoChanceDialog` opens when `scratchManager.hasReachedDayLimit()` and `PrizeDialog` opens (then `showAt(100)`) when `canScratch()`; in the back handling, where `ExitDialog` opens before `dismiss()`; and in the unlock path, where `ExitDialog` opens with `cardIndex` when `scratchManager.isUnlockTurn()`. The name `controller` hides that this is the main scene page. It also sits awkwardly next to `gameData`, which already refers to `gameScreen.gameScene`.

I'm going to rename the field to `mainScene` and update every reference. Another option is to drop the field and call `gameScreen.getCurrentPage()` at each use. That would change behaviour, though: the current page when a popup opens may differ from the one captured at construction, and the cast could then fail. Keeping the single cast in the constructor keeps things as they are. The field is private, so nothing outside this class should depend on the name. I'll still do a quick search in case reflection or a subclass touches it, but that seems unlikely.

Each call keeps the same arguments: `2` for NoChanceDialog, `rewardResult, canDouble` for PrizeDialog, and either nothing or `cardIndex` for ExitDialog. Those and the surrounding branches stay as they are. Since this is a pure rename, the compiler does most of the checking. Any reference I miss simply won't build. If a test exists, it should confirm that hitting the day limit opens NoChanceDialog, that a scratchable card opens PrizeDialog, and that both back navigation and an unlock turn open ExitDialog, all on the page captured at construction.